The connection manager wraps values in String.valueOf twice over when it builds exception messages, when it turns a database name into a species name, and when it abbreviates that species name. The same doubling appears in several other classes. The second wrap does nothing, and it makes every message line harder to read and harder to change safely. I want these expressions cleaned up so each value is converted once. Every exception message, species name and short species name must stay exactly as it is today, because callers and logs depend on that text.

Throughout ConnectionManager, messages are built as a literal concatenated with String.valueOf(String.valueOf(x)). This happens where a null db_name is rejected for a type, where the core, compara, est or snp list comes back empty, and at each "no selected database for driver in" check on the current-databases map. convertEnsemblDatabaseNameToSpeciesName builds the species through a StringBuffer, and that is wrapped in two valueOf calls plus another two around its seed. convertEnsemblDatabaseToShortSpeciesName turns species.charAt(0) into a String and then converts it a second time before concatenating ".".

Once the inner call has run, the value is already a String. The outer String.valueOf(Object) therefore just returns its argument, or returns "null" for a null argument, which the inner call would never produce anyway. The outer layer is pure noise. I don't know why the code ended up this way, and it doesn't matter for the fix. The same pattern shows up in other classes that are being cleaned alongside this one, such as the canvas export messages and the popup labels, so this is a mechanical pass across the project rather than a fix for one method.

I'm deliberately keeping the single remaining String.valueOf instead of rewriting these lines with the + operator or removing the StringBuffer in favour of something more modern. The goal is to get rid of the redundancy without touching anything semantic. Keeping one valueOf per value keeps each edit trivially checkable against the old line, and it preserves the conversion each value already gets. That matters most for the char from charAt(0). It must still go through String.valueOf(char) to become a one-letter string rather than be widened to a number, so I keep that call and drop only the wrapper around it. For type, I expect the variable to be a String. If it were a char array, the remaining call would still use the same overload, so the output would not change, but I'll confirm its declaration before editing. The StringBuffer chain in the species conversion stays as it is, with one valueOf for the seed and one to turn the buffer into a String.

On edge cases, a null value still renders as "null" with one call, just as it did with two. Expressions such as connection.toString() and _current_databases.toString() are left as they are, so their evaluation order and any exceptions they raise are unchanged. The species conversion still reads exactly two tokens and joins them with "_". The capitalisation and short-name logic after these lines is not touched.

Beyond this file, the sibling classes need the same treatment, and a project-wide search for nested valueOf calls will tell me whether any are left. Nothing should need a change in callers, because no signature or return value moves.

Tests should pin down output text rather than structure. The empty-list paths should produce "no core databases found for " followed by the connection's string, and likewise for compara, est and snp. A null name for setting the current database should yield the "no current database defined for" message. convertEnsemblDatabaseNameToSpeciesName should return the same capitalised, underscore-joined name for a sample core database name. convertEnsemblDatabaseToShortSpeciesName should keep returning the initial letter, a dot and the remainder it produces today. If those strings match before and after, the cleanup is correct.